The dialog fonts for the edit fields are built with a bare 0 as the style argument. A reader has to know that 0 means plain. The same magic number appears across several dialogs. These calls should state the plain style by name, so the intent is clear and the rendering stays exactly as it is now.

In ImplGenDialog, languageEdit and filenameEdit each get a java.awt.Font("Dialog", 0, 12). That 0 is the style argument, and it only means plain because java.awt.Font.PLAIN happens to equal 0. I'll use the named constant, which has the same value, so the resulting font stays the same: Dialog, plain, size 12. I'm keeping the fully qualified java.awt.Font form this file already uses rather than adding an import. That keeps the edit local and matches the surrounding lines.

The same pattern exists in SolPattDialog, ImplementationsDialog, ModelPropertiesDialog and ConceptPropertiesDialog, so they all change together. SolPattDialog uses the short Font name, so Font.PLAIN fits there. I'll search the project for any other Font(..., 0, ...) calls I might miss. Since nothing visible changes, there isn't much for a test to check. At most it could assert that each field's font style is plain and its size is 12.